The hand-written bean definition classes name their third constructor parameter `isSingleton` and pass it to `AbstractBeanDefinition`. That argument actually controls whether the constructor is invoked through reflection, so the name misleads anyone reading or maintaining these definitions. It should describe what the flag really means.

Every hand-written `$...Definition` class, including the FileUploadToObjectConverter one, has a protected constructor. It takes a bean type, annotation metadata, a boolean and constructor arguments, and forwards all four unchanged to `AbstractBeanDefinition`. Here the boolean is called `isSingleton`, and a few of these classes have javadoc saying "Is the bean a singleton". The superclass uses that position to mean the constructor requires reflection. The old name invites callers to pass scope information where a reflection flag belongs.

I am renaming the parameter to `requiresReflection` and leaving the forwarding untouched, so nothing changes at runtime. The same rename has to go through every sibling definition so the set stays consistent, along with the `@param` javadoc where it exists. I will probably also need to check the remaining definitions for the same name. A rename of a local parameter changes no behaviour, so no new test is needed. The existing tests only have to compile and pass.